The generated Hilt base class for the theme showcase fragment overrides lifecycle hooks under short, unclear names instead of the real Fragment methods. It marks the activity attach by writing a field directly rather than calling through, and it injects from a component type and providers that no longer line up with the app's DI graph. The framework therefore never calls these overrides, so the fragment gets no wrapped context, no Hilt view model factory and no injected dependencies. It should hook into the standard Fragment lifecycle and receive its settings holder, error handler and analytics tracker from the current application component, like its sibling onboarding fragments.

Today this base class overrides methods called N, O, U, y and j, and it gets its component through d(). It is unclear what these names refer to. The behaviour of each is still readable. N(Activity) sets this.E = true and then checks that a re-attach happens to the same activity as the existing FragmentComponentManager wrapper. O(Context) calls super, then inject() and injectIfNecessary(). U(Bundle) clones the inflater into a Hilt context wrapper. y() returns null until a parent context exists, and j() wraps the default view model factory. inject() uses kh.g_2.F, another unclear helper, to compute parentHasContext.

The main cause is that none of these line up with the Fragment API. Fragment calls onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and Hilt expects generatedComponent(). I will rename each override to the real method and make every super call match. The parent-context flag should come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the Hilt flag this check is meant to read. Writing E = true by hand in the activity attach probably stands in for the framework's "super was called" bookkeeping. Calling super.onAttach(activity) does that properly and keeps working if the base class does more there. I prefer it to keeping a field write whose meaning is unclear.

The injection block also reads from the wrong place. It casts the injector to chat.enummap.FragmentComponent and takes its appComponent. It then pulls fragmentServiceProvider, createSharedDependency and analyticsTrackerProvider off AppComponent. In the current graph the injector is an AppComponent, and it holds an AppComponent2 in appComponent2. The three dependencies come from paymentConfigProvider, AppComponent2.createErrorMapper and sessionTokenProvider. The provider names do not obviously match SettingsHolder and AnalyticsTracker. I still need to check in AppComponent2 that those providers really produce those types, because the casts would only fail at runtime. The import changes to match, and the AppComponent import stays because the cast needs it.

Several behaviours must stay as they are. The activity check in onAttach(Activity) still runs before inject(). On a first attach the wrapper is null and the check passes, and attaching again to a different activity still throws. getContext() still returns null when super.getContext() is null and parentHasContext is false. parentHasContext is still computed only once, when the wrapper is first created. injected is still set before the lookup, so a failed cast is not retried on the next attach. onAttach(Context) still calls super first, so inject() wraps the context that the base now holds.

The sibling generated classes follow the same pattern: JuniorOnBoardingPinFragment, JuniorOnboardingResultFragment, JuniorOnboardingUserFormFragment and probably others. They need the same renames, the same import swap and the same component path, or the module will mix the two shapes. Each one's comments should refer to the new method names. At least one of them still says "super.O" and should be tidied up.

A test should attach ThemeShowcaseFragment to a Hilt test activity and assert four things. commonDictionary, errorHandler and analyticsLogger are non-null after attach. getContext() returns the Hilt wrapper. Views come from the cloned inflater. The default view model factory is the Hilt one. A second test should attach the fragment again to a different activity and expect the existing exception.